The HTTP helper that the cloud request classes use to POST and dispatch results to a listener is named `PostTask2`. The name suggests a second version of something and says nothing about how it behaves. It runs the request synchronously through `call()`, and it is already marked deprecated. We want the class renamed so the name says it blocks, and every request class and repository callback that refers to it updated. The point is that readers can tell the calling thread waits.

`PostTask2<T, E extends Response>` holds a URL, a request, success and error classes and a `Listener<T, E>`. Each request class, such as `GetTakeoutOrderListRequest`, `CreditSettleRequest`, `UploadLogRequest` and `DualScreenImagesRequest`, builds one in its `execute` method and calls `call()` on it directly. In `SettingRepositoryImpl`, the methods `doSyncBasicData`, `doGetAuthenticationSetting`, `doGetModeSetting` and `doGetDualScreenImages` pass anonymous `PostTask2.Listener` instances to those `execute` methods. The callbacks cast the result and call `handleSuccess`. The name "2" is unclear and hides the one thing a caller needs to know: `call()` does the request in place, so the caller's thread waits for it.

I am doing a pure rename to `BlockingPostTask`, keeping the package, the generics, the constructor signature and the nested `Listener`. I am not touching behaviour or removing the `@Deprecated` marker. Turning it into an async task, or moving callers onto whatever newer mechanism exists, would be a much bigger and riskier change than fixing a misleading name. Keeping the nested `Listener` type and all method shapes the same means every call site only changes the type name. That covers imports, `execute` parameter types, the `new ...<>(...)` constructions with either diamond or explicit type arguments, and the anonymous listeners here.

The file itself has to move to match the new public class name. I still need to search the whole project for any remaining `PostTask2` references, including fully qualified ones, Javadoc links, reflection and proguard rules, because a leftover breaks the build. Nothing behavioural should change, so a successful compile plus the existing request and repository tests is the main check. It would also help to pin down with a test that a listener passed through a request's `execute` still gets `onSuccess` with the expected response type.